The heartbeat loop is hard to read. Its locals carry generic names that say nothing about their role: the config object, the request parameters map and the JSON payload. The success callback stores the parsed interval in a throwaway temporary. The sleep call has a cast that adds nothing. Anyone checking what the heartbeat sends, or how often, has to decode these names first. I want the loop tidied so it reads plainly, matching the same cleanup in the other background threads. The behaviour must stay exactly the same: same payload fields, same endpoint choice, same interval handling.

Each pass of the loop gets the next sequence number and fetches AppConfig into a local called `instance`. It fills a raw HashMap called `hashMap` with appKey, did, countryCode and operatingSystem, wraps it as a JsonPayload called `fromMap`, and sets its seqId. It then builds a HeartbeatRequest whose URL ends in a digit taken from the advertising id, or 0 when the id is empty. The result listener parses the response into a local `parseInterval` and then copies it into `intervalSeconds`. After that the loop raises any interval of 30 or less to 30 and sleeps via `Thread.sleep((long) (this.intervalSeconds * 1000))`. None of this is wrong; the names just hide intent.

My plan is to rename the locals to `config`, `params` and `payload` and to assign `parseInterval(str)` straight into `intervalSeconds`. I also drop the cast in the sleep. The cast wraps the product, so the multiplication already happens in int arithmetic either way; removing it lets the int widen to long implicitly with the same result, overflow included. Inlining the parse keeps the call inside the callback, so the comment about the new interval only taking effect from the next sleep still holds. I am deliberately not changing the endpoint selection, the raw HashMap type or the clamp. Any of those would be a behaviour or API decision, not a readability one. The same kind of renaming and redundant-cast removal is going into RequestWorkerThread, RequestRecordThread and the other helpers, so this file should follow the same style.

Since nothing should change at runtime, a test should pin down what the heartbeat does today. It should check that the payload holds the four keys with the expected values and the right seqId. It should check the path suffix for a sample id and for an empty id. It should also confirm that a parsed interval of 30 or below still leads to a 30-second sleep, while a larger one is used as given.